The Java module classes behind the Scheme GUI bindings (label, panel, popup, radio and others) are cluttered with temporaries that do nothing. Values are assigned to a local only to be returned or copied on the next line. Locals such as the one holding ctx.pc in apply are never read. A reusable symbol temporary is threaded through the static initializer. This makes the classes hard to read and review. I want them tidied so each assignment and return is direct. Behaviour, symbols, arities and error reporting must stay exactly as they are.

In label's static initializer, each symbol is built with new SimpleSymbol(...).readResolve(), cast to SimpleSymbol, stored in a shared tmpSym, and only then copied into deriveFontSymbol, makeLabelSymbol, makeLabelWithTitleSymbol and boldLabelSymbol. The tmpSym hop adds nothing, so I can assign each field straight from the readResolve result. The order of symbol creation stays the same, and so does the call to Scheme.registerEnvironment() before them, which the comment requires. The apply(CallContext) method reads $ctx.pc into a local it never uses before calling ModuleMethod.applyError(). That read has no side effect, so dropping it is fine. Case 2 of the one-argument dispatch declares a result only to assign makeLabelWithTitle(title) and return it, so I can return the call directly.

I am choosing plain inlining over a broader restructure, such as splitting the switch cases or changing how arguments are checked. That keeps this a pure readability pass, and WrongType is still thrown with the same name, position and argument. The same pattern repeats in panel, popup and radio, and probably in other modules too, so I am applying it across all of them.

One subtle case is popup. There, swingPopup is declared in case 2 with a null initializer and re-nulled in case 3 only to satisfy definite assignment. Each case assigns it in a try and throws in the catch, so a plain declaration should still compile. I need to confirm that with a build. Tests should check that the symbols resolve to the shared instances, that make-label-with-title returns the same label, and that bad arguments still raise WrongType.